In MesSchedulerManager, the group scheduling function names its helper parameter `gighelper` and its local return object `mesGroupResultResult`. Both names are hard to read, and the doubled "Result" is easy to confuse with `mesGroupResult`, which holds the scheduler's output. I want clearer names so the flow is easier to follow and review, with no change in behavior.

The function takes an optional existing group, a new group, a mode and a GroupItemsGeneratorHelper. It asks the helper for the existing future items, converts them, and runs the scheduler, which yields `mesGroupResult`. It then builds a Result object and fills it: it updates group data when `isGroupChanged` reports a change, and sets `itemToCreateOrUpdate` from `convertMesItemToSchedules`. The local is called `mesGroupResultResult`. It sits right next to `mesGroupResult`, so a reader can mix up the scheduler output with the object the function returns. The parameter `gighelper` is an unclear abbreviation of the type name.

I'll rename the parameter to `itemsGeneratorHelper` to match its type, and the local to `result` to match the `Result` type it holds. This is a rename only, and the control flow stays as it is. Because the parameter name changes, any caller using a named argument `gighelper =` would break, so I still need to check call sites. Positional callers are unaffected. No new tests are needed. The existing ones should pass unchanged, which confirms the returned Result and its fields are the same.